The category database handler is hard to read and partly misleading. Its query methods take parameters with cryptic names like `id`, `vd`, `poid`, `pi` and `gt`, so a caller can't tell which column each value filters on or in what order. The scroller-video handler, both listener interfaces and the video model have the same problem. A comment about the empty-cursor check also describes `isLast()` wrongly. Please make the names match the columns they bind to and correct the comment, so readers stop misreading these queries. Query behaviour must not change.

In the category handler, `spinnerallCatwhere`, `getAllCategoryWhere2` and `getAllCategoryWhere3` bind their arguments in order to `?` placeholders. Those placeholders sit on `KEY_parentOfGP`, `KEY_grandParent` and `KEY__parentcatID`. The parameters are named `id`, `vd`, `poid`, `pi` and `gt`, and none of these hints at the column. So the only way to learn what a call passes is to count placeholders in the SQL string. `getAllCategoryWhere3(poid, pi, gt)` is the worst case: three strings of the same type, easy to pass in the wrong order.

Above the `if(!cursor.isLast())` guard there is a comment that claims `isLast()` is true for an empty cursor, so the check "skips empty results". That is the reverse of what the guard does. On a fresh cursor, positioned before the first row, `isLast()` is false, so the block is entered. For an empty result, `moveToNext()` returns false on its first call and the loop body never runs. The comment should say that instead. I'm changing only the wording, not the guard, because the behaviour it produces is fine and this task is about clarity.

I'll rename the parameters after the columns they bind to: `parentOfGP`, `grandParent` and `parentId`. The `rawQuery` argument arrays change to match. An explanatory comment on each method would also work, but it repeats what a name can say and can drift out of date. Using the column names also lines these methods up with the model's `setparentOfGP` and `setgrandParent`. The order of the binding arrays stays exactly as it is, so every call site keeps its meaning.

While I'm in the file, the `_CatID` query builds its filter as `"where _CatID="+15+" "`. I'll fold that into the literal `"_CatID=15 "`. The resulting SQL text is the same, only easier to read. The scroller-video handler has the same pattern with `"=" + 0 + "   "` in its `getAllCategoryWhere2`, and I'll inline that the same way.

Java parameter names don't affect callers, but the names should agree across each contract. `CategoryListner` and `ScrollerVideoLister` declare `getAllCategoryWhere2` and `getAllCategoryWhere3`, so those declarations get the same names. So does the scroller handler that implements the second interface. There, the Javadoc that says "catId to the image column" needs rewording now that `catId` is no longer a parameter, and a local `cursor2` can simply be `cursor`. `ScrollerVideoArrayList` has constructors and setters whose parameters are named `article`, `catid` and `paren`. They are stored into `parentOfGP`, `grandParent` and `parent`, and a comment exists only to warn about that mismatch. Renaming them lets that comment go. In `FragmentVideos`, a local called `grandParent` actually holds `videotime` and is passed to `setcreatetime`, so it becomes `createdTime`. A couple of throwaway names there (`j`, `localCalendar`) get plain names too. Other callers of these methods probably need a quick check, but since argument order and types are unchanged they should compile as they are.

This is meant to be behaviour-neutral, so a test should pin down that. Seed the table with rows that vary `parentOfGP`, `grandParent` and `_parentcatID`. Then assert that `getAllCategoryWhere2` and `getAllCategoryWhere3` return exactly the rows matching each argument in position, which guards against a swapped binding. A case with no matching rows should show the guard and loop returning an empty list rather than failing, which is what the corrected comment describes. The `_CatID=15` query should return the same rows, in descending `KEY_ID` order, as before.